When a download's connection breaks off partway through a body sent without its length, the failure is swallowed. The read just returns -1, the same as a normal end of stream. The response code still looks successful, so a truncated file can be treated as complete and saved. A broken-off download should be reported as a connection failure, and nothing should be saved.

Today getEntity catches SocketTimeoutException and IOException, prints the stack trace, and returns -1. That is indistinguishable from a clean end of stream. When the server sends no length, the caller has nothing to compare the byte count against, so a mid-body break looks like success. Meanwhile getResponseCode and the reason-text method only check mConnectionExcetion, and that field is set only by the connect path. The fix is to record the caught exception in mConnectionExcetion inside both read catch blocks as well. After that, getResponseCode returns -1 and the reason becomes the exception's localized message, as it already does after a failed connect.

I prefer this to changing getEntity's return value or adding a separate error flag. It reuses the existing error channel, which callers probably already turn into the cannot-connect message. A bad offset or length still just gives -1 without recording anything. The field comment and the method comments need updating to say "connect or read". I still need to check that the caller queries the response code again after reading finishes, rather than only before. A test should break the connection mid-file with no length, then expect the cannot-connect dialog and no saved file.